The ad-skip timer still gates its debug logging on the old engine state's loggingEnabled flag. The rest of the player now reads the session's debug setting, and this class should follow it so skip-time logging is switched on and off consistently everywhere.

AdSkipRunnable.run logs the skip counters (Common.itemCount and Common.pageCount) under the "vdopia" tag only when EngineState.getInstance().loggingEnabled is true. The neighbouring ad classes, such as AdErrorListener, AdTimeoutRunnable, AdOpenBrowserListener and CarouselPositionRunnable, are moving to SessionData.getInstance().debug. If this class keeps the old check, its log output would follow a different switch from everything around it, or it would break if EngineState is dropped. So I'm replacing the import and the condition with SessionData and its debug field.

The log text and the skip logic after it stay untouched. The comment says the check is exact equality and the timer stops once it holds. Unlike the other classes, nothing here refers to ContentView or the tracker maps, so no other edits are needed in this file. A test should confirm the skip-time line is written when the session debug flag is on, and not written when it is off.